Reports saved while the velocity unit is set to in/s do not read back correctly. RMS, velocity FFT values, displacement (saved in mil) and the RMS standard are written in the unit chosen at the time. When such a report is opened again, the screens treat these numbers as the device's own mm/s and µm, so every value is off by a factor of 25.4. Loading a saved report should give the same device-unit values that were measured, whatever unit the report was written in. The saved file itself should stay as it was written.

Today `vibrationToDR` copies the RMS strings for each axis, the FFT point and value strings, and the displacement strings straight into `GroupItemInfo` and `Statistics` objects. `deviceRMSStandardToDR` joins `deviceRMSStandard` and `deviceRMSStandard_unit` with no separator. Acceleration already gets special handling through `accelerationScale()`, which `vibrationToDR` reads once before the loop. Velocity and displacement have nothing like it. The display code probably converts from mm/s and µm into whatever unit the user has chosen. So a report written in in/s gets converted a second time and shows the wrong numbers.

The report has to say which unit it was written in. `deviceRMSStandard_unit` already does that. It holds the unit string in use when the report was saved, so I compare it with `R.string.rms_e_unit` to decide whether the report is imperial. Displacement follows the same choice. A report in in/s has displacement in mil, and since 1 mil is 25.4 µm, one factor of 25.4 brings RMS, FFT values and displacement back to device units. FFT points are frequencies and stay as they are. Acceleration keeps its own scale.

I convert at the point where the report is read into a `DiagnosisReport`. The other option is to carry the unit along with each item and teach every screen about it. That would spread the change across every place that reads these values. The rest of the app already assumes device units internally, and acceleration is handled the same way at load time, so normalising here keeps everything downstream unchanged. I compute the flag once before the loop, next to `accelerationScale()`, and pass it to a small static helper. The helper returns the string untouched for metric reports and otherwise multiplies by 25.4.

Precision matters. An in/s value with 4 decimals, multiplied by 25.4, can need 5 decimals (0.0001 becomes 0.00254). So I format with `UnitSettings.formatValue(..., 0, 5)`, allowing at most 5 decimals, and this does not round away what was saved. The standard gets the same treatment. If the report is imperial, the stored `standardValue` becomes the converted number followed by `rms_c_unit`, so it reads as mm/s like a metric report. An empty or null standard still leaves `standardValue` alone. RMS and displacement values are only converted when non-empty, because the existing `TextUtils.isEmpty` checks come first. FFT values have no such check, so the helper parses them directly. Whether an FFT value can ever be empty or non-numeric still needs a look. I also update the FFT comment so it no longer says values are copied unchanged.

The saved file should not change. Uploads send the report exactly as it was written, in in/s and mil. Only the in-memory model is converted. Report saving should probably be checked as well, to confirm it keeps writing the chosen unit and that `deviceRMSStandard_unit` is always set to match.

The manager test should save a report with the imperial displacement default and velocity set to in/s. The group should carry displacement (para type 37) along with the other types, and `standardValue` should be set to "4.5" plus `rms_c_unit`. The test then asserts two things. First, the uploaded copy matches the saved file, with velocity in in/s, displacement in mil and acceleration in g. Second, loading the report back gives mm/s and µm values and a standard in mm/s that match what was measured. The test teardown has to reset the displacement default to the metric unit so later tests are unaffected.